Three settings panels still misbehave, and the panel tests do not cover them. In the advanced settings, a tap on a row's separator can leave the rows unresponsive. A quick-share panel that the system recreates, with no overlay behind it, does not reliably keep the chosen app and close when an app is picked. The picture-size menu's general dialog builds its content in onCreateDialog, so its view can be null, and showing it fails. Each case should behave correctly and be pinned by a test so it cannot quietly return.

PictureSizeDialogFragment's onCreateView takes mView from super.onCreateView and then calls mView.getViewTreeObserver() unguarded. When the dialog's content comes from onCreateDialog, super.onCreateView probably returns null. That is the case when PictureSizeMenuDialogFragment calls displayGeneralDialog, so that call dies on a null view before the dialog appears. The fix is small. I take the observer only when mView is non-null, and the existing vto != null check then skips the pre-draw listener. I prefer this to forcing a view out of onCreateView, because the dialog's layout really lives in onCreateDialog and a second content view would conflict with it.

The other two cases are fixed elsewhere, and their exact causes still need a look. A tap on auto_selfie_line_separator should open nothing. It is probably being handled as if it opened a panel, or it leaves a flag set, so the rows stop working afterwards. For the quick-share panel, QuickShareDialogFregment is normally opened from a flow that sets up an overlay. When the system recreates it, it is added straight into rotatable_dialog_container with no overlay. The pick path probably relies on that overlay to close, and may not save the choice either.

This file is the regression coverage, so each test has to pin down the exact outcome. The separator test opens the settings, taps the separator, then checks that checkBox_multi_object is still shown. It then clicks camera_picture_size and expects back_high, so it proves both that nothing opened and that a real row still works. The quick-share test installs the Twitter package, sets the preference to NONE and adds a fresh QuickShareDialogFregment with commitNow, which mimics recreation. After clicking button_twitter it asserts that the preference is TWITTER and that panels() is zero. The picture-size test opens the menu and finds the PictureSizeMenuDialogFragment by container id. It calls displayGeneralDialog("Sizes", "OK"), settles the device and asserts that ShadowDialog.getLatestDialog() is showing.

These tests need new imports: Device for settle(), the two dialog fragment classes and ShadowDialog. The earlier outside-tap test keeps its final panels() assertion, and the new quick-share test ends with the same check. That makes "closed" mean the same thing in both. The main edge case is recreation timing. commitNow makes the fragment attach synchronously, so the click lands on a live view and not on one still pending.